Data tag properties come out wrong. A DataTagProperty built from an initial value does not report that value's data type. When the type is null, its text description drops everything before the word "empty". The on/off message property prints its labels backwards, putting 0 on the on message and 1 on the off message. Adding a float tag and reading its properties back should report the float type, and both descriptions should read correctly.

The DataTagProperty constructor stores initValue but never touches m_dataType. Any type-dependent behaviour, such as the toString branches that compare m_dataType against each PsValueType, therefore sees whatever default the field carries rather than the value's real type. I'll take the type from initValue.dataType() when initValue is non-null, and otherwise leave the field as it is, which the null-type branch treats as empty. I prefer this to asking callers to set the type separately, because the value already knows its own type. In toString, the NULL_TYPE branch assigns with "=" instead of "+=", which wipes the text built so far. I'll make it append like the other branches.

The on/off toString labels the on message "0" and the off message "1". That is inverted, so I'll swap the labels. A test should add a data tag initialised with a float PsVariant, read its properties back, and expect FLOAT_TYPE.